When a ChatGPT prompt-rewrite call fails while running inside the view model's own API job, the progress dialog stays on screen and the error is never reported, so the app appears stuck. The reply handling is also fragile: a marker written with different casing is left in the prompt, and a missing reply turns the prompt into the literal text "null". Failures should always close the dialog and show the error, and the prompt should stay usable.

In the catch block, SendChatGptLambda first calls viewModel.apiCallJob?.cancel(). When the lambda is itself running inside that job, this cancels the current coroutine. The following withContext(Dispatchers.Main) then checks for cancellation and throws before SendErrorLambda runs. The same happens to the dismiss in finally, so the dialog is left open. I want to keep the cancel, because it stops further work after a failure. Moving it after the UI steps would only work if nothing else cancelled the job first. Wrapping both UI calls in NonCancellable + Dispatchers.Main is the clearer option: the error and dismiss steps run whatever state the job is in. The dismiss still runs a second time after SendErrorLambda on failure, and that is unchanged.

The prompt parsing needs fixing too. contains ignores case but replace does not, so "stable diffusion prompt:" passes the check and stays in the text. It should replace with ignoreCase as well. The fallback choice?.message?.content.toString() writes the string "null" into userInput when no content comes back. It should fall back to the current userInput.element instead.

For the test, I'll start a server and stop it, launch the lambda lazily as vm.apiCallJob against that server's URL, start and await the job, and assert the dialog is no longer showing. The existing empty-key case should still leave the prompt as "cat" and the dialog closed.